The video formatting task starts its FFmpeg transcode through an unclear single-letter method, `.a(...)`, on the command observable instead of the library's named subscription call. It should subscribe the usual way, so the code matches the RxFFmpeg API and stays maintainable. The success and error callbacks must still fire as before.

In `FormatVideoTask`, `doInBackground` builds the transcode command with `FFmpegUtil.transformVideo` and runs it with `RxFFmpegInvoke.getInstance().runCommandRxJava(cmds)`. It then attaches an `RxFFmpegSubscriber` through a method called `a`. The result is reported only through that subscriber's callbacks, such as `onError`, and `doInBackground` always returns null. So this one call is the only thing that starts the job and reports what happened. An opaque name like `a` says nothing and will not match the library's real API, so I am switching to `subscribe`, which is the normal name for attaching a subscriber.

The same `.a(...)` pattern appears in ExtractAudioTask, in CutVideoTask (both call sites) and in CutAudioTask, and each of those moves to `subscribe` at the same time. Other call sites, like `Utils` and the Firebase token code in the application class, also move to their named APIs. The subscriber bodies do not change. A test should confirm that a failed transcode still reaches `onError` and logs the failure, and that a successful one still reaches the finish path.